Every Robolectric job test repeats the same boilerplate. Each one declares the Robolectric runner, keeps a RestServer field, starts the stub server in a @Before method and stops it in an @After method, and most also define their own private copy of a text(Activity, id) helper. The copies drift apart and clutter every test. The tests should get that shared setup and those shared helpers from one place, so a new job test needs none of the repetition.

Right now VenueDetailsJobTest runs under RobolectricTestRunner. It holds a `server` field that `setUp` fills from `AppRun.server()` and that `tearDown` hands to `AppRun.stop`. It also keeps a static `text` helper that reads a TextView's string. ReviewJobTest, ScannerJobTest, SalesJobTest, FloorPlanJobTest and SettingsJobTest carry the same code. FloorPlanJobTest also has its own `dialog` and `tap` helpers. Since AppRun is already the common support class, the simplest move is for the tests to extend it. AppRun then owns the runner, the server lifecycle and the shared helpers. I prefer this over a JUnit rule because tests like this one refer to `server` directly, for example `venue(server)`, and an inherited protected field keeps those calls unchanged.

Each test keeps its own @Config: here that is the Places shadow for Geocoder, and SalesJobTest keeps its qualifiers. Those settings should still combine with any runner or config that comes from AppRun, and that still needs a check. Static helpers that stay local, such as `venue(RestServer)`, still take the server as a parameter. Other job tests, and VenueRun for shared lookups, probably need the same treatment. Once they move, unused imports like TextView, Before, After and RunWith drop out. The existing tests should pass unchanged; that is the check that the server still starts and stops around every test.